The region observer in the advanced radio options screen no longer builds. The radio config limitation type has had its lookup methods and its max spreading factor accessor renamed, and this observer still calls the old names. When the radio region changes, the observer must keep doing exactly what it does now. It looks up the limitation by sensor type for dig sensors and by config name otherwise. It then pushes the region's SF range, default SF, ADR/ETSI flags and tx power into the view model. The goal is a clean compile with identical runtime behaviour.

On a region change, the observer stores the new region on the fragment. It then resolves a `RadioConfig.RadioConfigLimitation`. If the node's sensor config is a `DigSensorConfig`, it looks the limitation up by `getTypeOfSensor()`; otherwise it uses `nodeConfig.configName`. If either the limitation or the region is null, nothing else happens. Otherwise it marks `hasPendingChanges` and calls `viewModel.updateRegionConfig`. For min, max and default SF, each non-null limitation value overrides the view model's current one. ADR and ETSI are ANDed with the fragment's `adrEnabled`/`etsiEnabled`. Tx power falls back to parsing `getDefaultTxPower()`.

The breakage comes from the limitation class. Its static lookups are now `fromSensorType` and `fromConfigName`, and the max SF getter is `getMaxSpreadFactor`. The observer still refers to `forSensorType`, `forConfigName` and `getMaxSf` on the limitation. I'm updating these three call sites to the new names. The alternative would be deprecated aliases on the limitation class under the old names. That keeps two spellings alive for one caller, and the surrounding files are already being moved to new names wholesale: the binding fields, the view model type becoming `SetupWizardViewModel`, and logging going through Timber. Following the rename here is the consistent choice.

Only the limitation's max accessor changes. `getMinSf()`, `getDefaultSf()`, `isAdrConfigurable()` and `isEtsiConfigurable()` on the limitation keep their names in this call, so I should confirm they still exist under those names. The fallback `viewModel.getMaxSf()` is on the view model, not the limitation, and stays as it is. The local variable is called `forSensorType` even though it also holds the config-name result. Renaming it is tempting, but it isn't needed for this fix. It also touches many uses, so I'll leave it.

The null handling must stay exactly as it is. A null limitation or null region still skips all updates, and a null `getMaxSpreadFactor()` still falls back to the view model's max SF. I also need to check two things: that the renamed lookups still return null, and don't throw, for unknown sensor types or config names, and that the return type is still a boxed integer, since the code calls `intValue()` after a null check.

A test should cover both lookup paths, a dig sensor config and a named config, and check that `updateRegionConfig` gets the limitation's SF values when they are present. It should also cover null limitation values, where the view model's own min, max and default SF must pass through. A null region or an unmatched config must leave the view model untouched and `hasPendingChanges` unset. Finally, ADR and ETSI must come out false whenever either the limitation or the fragment flag is false.